Code that adjusts its behaviour on foldable phones has no way to ask whether it is running on one. The device-type helper can only tell whether the device is a tablet or has a tablet-sized screen. A plain yes/no check for foldable devices is wanted so that callers can handle those devices without repeating the detection logic themselves.

Today DeviceTypeUtils only answers the tablet question. isSupported combines isTablet with DeviceUtils.isTabletScreen(). Nothing there says whether the hardware folds. A foldable can look like a phone or like a tablet depending on its posture, so screen size is the wrong signal. The stable sign of a foldable is that it reports a hinge angle sensor. I'll add a static check that gets the SensorManager from the context and returns true when getDefaultSensor(Sensor.TYPE_HINGE_ANGLE) is non-null.

getSystemService can return null, so I guard against that and return false. A missing sensor also returns false. TYPE_HINGE_ANGLE only exists from API 30, so the project's minSdk still needs a look, and the check may need a version guard. isSupported stays as it is. Callers that should react to folding probably still need to be wired up. A test should fake a SensorManager with and without a hinge sensor and check that the method returns true and false respectively.